Response handling across the app compares request status codes against bare numbers, 200 and 204, scattered through list loaders, pages and activities. These magic numbers are easy to mistype. They also hide the meaning of each branch: 204 means "no content, fall back or show nothing". I want every status comparison to refer to a named status from the request layer, so readers can see at a glance which outcome each branch handles. Behaviour must not change anywhere.

In FollowList, the code that loads follows checks loader.execute() for 200, then 204, and then asks BaseRequest.isNetworkError. On 200 it parses totalCount. On 204 it falls back to loadFromCache. The paging code also passes a literal 204 into enableMore to force the recommendation section on when the total fits in the first page, and enableMore itself compares code against 204. Other classes repeat the same literals: FollowsGroup, MyMessageActivity, BaseDynamicAdapter, AppTagsPage and ActionListActivity. So the clean fix is one pair of constants on BaseRequest, STATUS_OK and STATUS_NO_CONTENT. Since BaseRequest already owns isNetworkError, the status vocabulary stays in one place. A per-class constant would just scatter the duplication differently.

The constants must hold exactly 200 and 204, or every branch quietly changes meaning. That includes the enableMore(204) call that pretends the server answered 204. The same goes for BaseDynamicAdapter's default of 204 when count is zero. I have to replace each literal, not only the ones in conditions. The remaining files still need a sweep for stray 200/204 comparisons. No test should see any difference. Any existing tests of the follow list's 200, 204 and network-error paths and of the hasMore default should keep passing unchanged. A small check that the two constants equal 200 and 204 pins the contract.